In the area Feign fallback, the constant that holds the "请求超时" message has an awkward name, THE_REQUEST_TIMEOUT. It reads like a timeout value rather than message text. I want it named to show it is the exception message, with behavior unchanged.

AreaFeignFallback implements AreaFeign. When the circuit breaker trips, deleteAreaDeptRelation logs a line and throws a RuntimeException. That exception's message comes from a private static constant, THE_REQUEST_TIMEOUT, holding "请求超时". The name suggests a duration or a flag, not the text of an exception. A reader at the throw site has to look up the declaration to see that it is just a message. I'll rename it REQUEST_TIMEOUT_MESSAGE, which says what it is and matches its only use.

The constant is private, so the only other place to touch is the throw in deleteAreaDeptRelation. The string value, the log line and the choice to throw rather than return false all stay as they are. Callers still get an exception on fallback, not a quiet unsuccessful delete. A test should pin down that the fallback still throws a RuntimeException whose message is exactly "请求超时".